The auction list in AsiaFragment can crash the app if a network request finishes or fails after the user has left the screen. Both callbacks assume the hosting activity still exists. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips that page. Late callbacks should be ignored quietly, and a failed page load should be retried on the same page.

Today the response callback reads the body on the background thread. It then calls getActivity().runOnUiThread to hand the data to dealAuctionListData. onError does the same to show a toast, chosen by whether the exception text contains "UnknownHostException" or "SocketTimeoutException". If the fragment is detached by then, getActivity() returns null and the call throws. Inside the runnable, getActivity() is called again for the toast, and it can also be null by the time the UI thread runs it. So I capture the activity once into a final local, bail out if it is null, and use that same reference inside the runnable. In the response path I return null early, which fits, since that callback already returns null.

For paging, pageNumber has probably been incremented before the request. On error I step it back, but only when it is above 1, so it never drops below the first page. I roll it back before the activity check, so the counter is right even if no toast can be shown. Tests should pin down three things: a detached fragment must not crash in either callback, a failed page-2 load must leave pageNumber at 1, and a failed page-1 load must keep it at 1.